The bottom panel in StationFragment shows either the nearby-stations summary ("周边站点") or the nearby-lines summary ("周边线路"). In both methods, the local variable holding the panel's title view is called `line_name`, even in the stations case where it has nothing to do with a line. Please make the naming reflect what the view is, so the code isn't misleading to read. Behaviour must stay exactly as it is.

Two methods fill the shared bottom panel. One sets `type` to 0 and lists nearby stations, and the other sets `type` to 1 and lists nearby lines. Both look up `R.id.dialog_generic_htv_title` and store it in a local called `line_name`. In the stations method that name is simply wrong. In the lines method it is still confusing, because the view holds the heading "周边线路", not any line's name, and the loop just below already uses `line.getLine_name()`. That clash is easy to misread. The root cause is probably copy-paste between the two methods. Renaming to `title` matches the resource id and pairs naturally with the existing `message` local that both methods already use for `dialog_generic_htv_message`.

This is a purely local rename, so the only places that change are the declarations, the `setText` calls, and the `setViewDrableLeft(title)` call in the lines method. Nothing outside these method bodies can refer to these locals. I am leaving `setViewDrableLeft` and its odd spelling alone, since renaming a method would reach beyond this scope. There is no behavioural change, so no new test is needed. At most, a check that each panel still shows its heading and that the lines heading still gets its left drawable would confirm nothing shifted.